The disease testing screen has three problems. Deleting an added sample leaves the total lab testing charges unchanged, so the displayed total goes stale. The tag-number sample-type lookup leaves a database cursor open. The "Please select the result" check fires when the result section is hidden and is skipped when it is shown. All three should be fixed.

In the confirm handler of the added-sample dialog, `listSampleDetails.remove(i)` runs and the dialog is dismissed, but the total is never recomputed. `etTotal_Lab_Testing_Charges` keeps the old sum. I'll call `caluculateTotalLabTestingCharges()` right after the removal. When the list becomes empty I'll clear the field outright, because I'm not sure what that method writes for an empty list, and a blank field is clearer than a leftover number. A test should delete samples one at a time and check the total after each removal, including the last one.

The tag lookup gets a cursor from `getLabVSTRSampleTypeName_IND`, passes it to `DatabaseHelper.checkCursor`, and never closes it. I'll store the check result in a local, close the cursor if it is non-null, and then return based on that local. In the save validation, the test `llResult.getVisibility() != View.VISIBLE` is inverted. The empty-result error belongs only when `llResult` is visible, so I'll change it to `==`.